The voice-changer recorder screen's data binding no longer matches its view model. The view model and its recorder listener now expose their LiveData under different accessor names, and the old ones are gone. As a result, the binding class for this screen stops compiling. Even if it did compile, the recording state, duration, stop, member and content-hidden bindings would read from sources that no longer exist.

The goal is for the screen to build again and for each bound view to follow the correct LiveData on the current view model.

Right now the binding pulls its LiveData from several places. From the view model it uses `viewModel.isRecording()`, `isStop()`, `isMember()` and `isContentHidden()`. From the recorder listener it uses `getCurrentDuration()`. The results go into locals such as `viewModelIsRecordingData`, `viewModelCurrentDurationData`, `viewModelIsStopData`, `viewModelIsMemberData` and `viewModelIsContentHiddenData`. Where the lines show it, those locals are passed to `updateLiveDataRegistration`; for example, the duration uses slot 1.

The accessors have been renamed on the view model side, so the binding has to call:
- `getRecordingLiveData()`
- `getDurationLiveData()` on the listener
- `getReviewableLiveData()`
- `getStopEnabledLiveData()`
- `getMemberLiveData()`

The same kind of rename is happening in the other screens' bindings.

I'm only replacing the calls. The locals, their registrations, and the dirty-flag blocks around them stay as they are. This keeps the observer slots and invalidation masks stable. Rewriting the locals and "read …" comments would touch far more than the break requires.

One thing I need to double-check is the pairing. The stop, member and content-hidden locals are now filled from reviewable, stop-enabled and member LiveData. That means their names no longer describe what they hold. I should confirm against the layout and view model that each view really is meant to follow that source.

The null paths stay the same. If `viewModel` is null, the LiveData stays null, and as the existing comment says, passing null drops any earlier observer in that slot. A null recorder listener likewise leaves the duration source null.

A test should check several things. Toggling each view-model LiveData should update exactly the views bound to it. Duration updates from the listener should reach the UI. Clearing the view model should stop updates from the old LiveData.